The devices screen no longer builds against the current shared app code. The device view state is now a Java class reached through its single instance, and its callbacks are Kotlin function types. The alert manager and the XHL library are both reached through an instance, and the device actions have moved package and changed their hooks. The screen still calls the older static-style members. It should compile again and behave as before: the version label, the refresh flow, the reconnect failure path with its alert and reload, closing the device when the header is hidden, and the progress toggle.

The fragment reads and writes shared state as if every holder were a Kotlin object with direct members. Examples are DeviceViewState.viewMode, DeviceViewState.bootloaderCallback, AlertManager.alertCallback, XHL.libXHW() and DeviceActions.reconnectAction. DeviceViewState is a final Java class whose fields are static and whose accessors are instance getters and setters. From Kotlin those accessors are only reachable through DeviceViewState.INSTANCE. Its callbacks are typed Function0<Unit> instead of the old Action<Unit>, so Kotlin lambdas assign straight into them.

FirmwareHelper already uses AlertManager.instance.alertCallback and XHL.getInstance(). It is also moving to DeviceViewState.INSTANCE and to actions.DeviceActions.firmwareAction. This fragment is the part left behind, and it probably stops compiling on every one of these references.

The fix is to route each access through the same entry points the rest of the app uses. DeviceViewState reads and writes go through INSTANCE. That covers viewMode, cancelCallback, isSelectionChanged, errorCallback, bootloaderCallback, deviceNames, isShowHeader, firmwareCallback, selectedDevice and closeCallback. The alert calls go through AlertManager.instance. The version label reads versionName and backEndVersionNumber from XHL.getInstance().

I could add Kotlin-side static wrappers or companion shims so the old call sites keep working. That would split the app between two ways of reaching one state, while FirmwareHelper and HardwareManager already use the instance form. So I'll follow them rather than keep a compatibility layer.

The one change that is not a pure rename is in the reconnect failure branch. There, DeviceActions.reconnectAction no longer exists in the moved DeviceActions. FirmwareHelper's error paths now invoke DeviceActions.firmwareAction where they used to invoke cancelCallback. The reconnect failure here is the same kind of "give up on this device" step, so I'll invoke firmwareAction. The branch should keep its order: the action, then the "Could not reconnect to device" error alert, then viewMode set to RELOAD_FRAGMENT. The actual reload still happens only when bootloaderCallback runs and dispatches on viewMode. I still need to look at the DeviceActions definition to confirm that firmwareAction is meant for this case and not just present.

Behaviour that has to survive is mostly about lambdas meeting the Java setters. bootloaderCallback is a `when` over viewMode with no else branch. closeCallback ends in an if/else that flips the progress bar between GONE and VISIBLE. Both must still be accepted as Function0<Unit> with a Unit result. The header-hidden path uses selectedDevice.device without a safe call on selectedDevice, unlike FirmwareHelper. I'll keep that as it is for now, but I need to check whether the Java getter can return null before a device is chosen. The version label still keeps only the text before the first '-'.

DeviceViewState now posts loadCallback to the main looper after a reload. Reload paths reached from here will therefore open the device info screen asynchronously, not inline. Nothing in this fragment depends on that timing as far as I can tell, but it deserves a look. Other screens that still use the static-style access probably need the same treatment.

Tests should cover several behaviours. A refresh click invokes cancelCallback first. It then enumerates only when isSelectionChanged is true, and otherwise invokes errorCallback. On a failed reconnect, firmwareAction fires, the error alert carries the "Device Connection" title, and viewMode ends up as RELOAD_FRAGMENT. With the header hidden, firmwareCallback runs and the selected device is closed. Two consecutive closeCallback calls should return the progress bar to its starting visibility. The compile itself is the main check.